On the publish screen for an existing episode, the episode's name lives in the creation view model under the generic name `title`. That makes it hard to tell apart from other titles the creation flow deals with, such as a series title. I want the episode's name kept in its own clearly named field, used consistently by the publish bindings and by the activity that opens an edit. Publishing an edit must still send the episode's new name and description.

Today every path that touches the episode name goes through `viewModel.title`. When `episodeId` is non-zero, the creation activity seeds it from the incoming title. `GalreBexPublishBinding` reads it under dirty mask 0xc4 to fill `inputDescription`, and its `descriptionWatcher` writes edits back into it. `GalreBexPublishBinding2` does the same with `nameEdit`. The name `title` probably collides in meaning with the series title that series creation validates, which is what I want to separate. I'll move all of these readers and writers to a dedicated `episodeTitle` field on the view model rather than adding a second field beside `title`. Keeping two fields would let the binding and the activity drift apart.

The bindings keep their local variable names, like `viewModelTitle`, and their dirty bits (0x4 and 0xc4, 0x64 in the second class). Only the field they dereference changes, so LiveData registration and the null guards behave as before. I'll update the comments that name the field. Oddly, `inputDescription` shows the title and `descriptionWatcher` writes to it. That pairing is unclear, but I'm not changing it here. Other users of `title` in the view model and fragments probably still need a look.

A test should pin down two things. First, in the PUBLISH step with `episodeId` 7 and `seriesId` 3, advancing posts to the episode endpoint with the name, description and series, then moves to DONE_EDIT. Second, a series with no title or description is rejected with the required-fields message.